The adapters and activities that read account settings (decimal places for quantities and prices) still go through SessionManager2 rather than SessionManager in app.settings. Every one of them should read the current account from SessionManager, so the whole app consults one session source.

In ReadOnlyLineAdapter, bind reads globalQuantityDecimalPoint from SessionManager2.getInstance().getCurrentAccount() on every bind, defaulting to 0. It uses that value for both price and total. A lookup of a decimal setting through SessionManager2 repeats across ItemGroupAdapter, ItemPickerAdapter, ItemListAdapter2, SortedItemAdapter, PackLabelAdapter, ItemListAdapter, ReceivingItemAdapter and StockRequestRecordActivity, where getSession also returns through it. The need is consistency: these screens should take the current account from SessionManager. I am not adding an adapter layer or caching the value. Each call site already has the same shape, so I swap the import and the class name and change nothing else. Setting keys, defaults, intValue calls and the requireNonNull guards stay as they are.

It still needs a look whether SessionManager.getInstance().getCurrentAccount() returns the same UserProfile type, with the same getSetting(key, default) behaviour. Otherwise intValue or the plain int assignments could break. I also need to check any remaining SessionManager2 users elsewhere. A test should confirm that a row binds with the decimal count set on the SessionManager account, and that it falls back to 0 when the setting is absent.